The shop-location picker on the map misbehaves in a few cases. When no city is known, the POI search sends the literal text "null" as the city. When a keyword search returns nothing, the map is moved to an empty position. When geocoding returns no results, the screen can crash. After the app moves the map itself, it fires an extra nearby search that replaces the results the user just got.

In the POI request, the city parameter is built with curCity.toString(), so a null curCity becomes the string "null" and gets sent to the API. I only want to set city when curCity has a value and otherwise leave it out. After a search, lanLan is dataList[0].latLng or null, but moveCamera is still called with a CameraPosition built from it. With an empty list that is a null target. I'll skip the camera move when lanLan is null. In the geocode handler, data1 is indexed at [0] with no check, so an empty or null parse result crashes. Returning early there is the simplest fix, since there is nothing to move to.

The extra search comes from mIsHandMove. It probably tells the camera-change listener whether the user dragged the map, and when it is set the listener searches the new centre. moveCamera and moveLoc are programmatic moves, so I clear mIsHandMove just before each. That stops the camera stop from re-searching and overwriting the list. I still need to check that the listener resets the flag on the next touch. Otherwise later drags would stop triggering searches. Tests should cover three cases: a null city leaves the key out, an empty search doesn't move the camera, and an empty geocode neither crashes nor searches.